The torch blink modes misbehave in two situations. If a blink is stopped and another mode (normal blink, SOS or music) is started right after, the old loop can keep running next to the new one, so the torch flickers with two rhythms mixed. Also, music blinking given an empty pattern, or one ending in a dash such as "200-", does not finish cleanly. Only the most recently started mode should ever drive the torch, and those patterns should simply end with the torch off.

Every loop in `repeat`, `repeatWithMusic` and `repeatSos` runs on its own IO coroutine with no lifecycle and checks only the shared `isStop` flag at the top of each pass. `stopFlash` sets it, but each start method clears it straight away. If a new mode starts while an old loop is still inside a `delay`, the old loop sees `isStop` false again at its next check and keeps going. The mode pattern is read as `musicDelay.split("-")`, which yields an empty part for "" and a trailing empty part for "200-". The loop body probably parses each step as a number, and an empty part would break that.

I could store each `Job` and cancel it, but the loops are launched from fresh scopes, and all three start methods would need the same bookkeeping. A counter is simpler. Each start bumps `loopId`, keeps its own value, and loops only while `!isStop && id == loopId`. A newer start then ends every older loop at its next check, and `stopFlash` keeps working through `isStop`. The counter needs `@Volatile` because IO threads read it. The old loop still finishes the pass it is in, so one more on/off can happen, but nothing after that. For the pattern, I drop empty parts before filling `listDelay`. I still need to check that an empty list makes the loop stop with the torch off and not spin.

One test should run `repeat`, stop it, and start `repeatSos` with a 2000 ms duration. Past the first few hundred ms, any torch change can only come from the stale loop, so the count must stay flat. Another test should run `repeatWithMusic` with "" and "200-" and expect `getIsStop()` true with the last torch state off.